ReportWriter cannot yet write out the events grouped under one key. Each key should get its own text file in a given folder, named after the key and holding one line per node event. Callers should learn whether the write succeeded, and the outcome should be logged either way.

Today ReportWriter works through java.io classes such as FileWriter and PrintWriter, and it also keeps a session tag. It has no way to take a folder plus a key and write that key's list of NodeEvent items to a file of their own. I want a static method that takes a Path for the folder, the key, the list and a CopyMode. It resolves the file as key + ".txt" and opens it with Files.newBufferedWriter in UTF-8, so the encoding is fixed and does not depend on the platform default that FileWriter uses. Try-with-resources closes the writer on every path, and each node writes itself through writeTo.

I return a boolean and do not rethrow, so a batch over many keys can carry on after one failure. I report through the mode: error with the path and the exception on failure, info with the path on success. A key containing path separators would resolve oddly, and one with illegal characters makes resolve throw an InvalidPathException before the try, which the failure path does not catch because it is not an IOException. A test should check the file name and contents, an empty list producing an empty file, and the false result plus error log when the folder is missing.